The fake codec in the Robolectric device harness gives tests no way to tell how many preview frames actually reached an encoder's input surface. A recording test needs to check that every frame posted while recording was encoded, and the count must reset between tests.

Right now framePosted looks up the MediaCodec registered for the surface in inputSurfaces. If one is found, it extracts the DeviceCodec shadow and queues a 16-byte buffer. Nothing records that this happened, so a test that posts frames through Sview.onFrameAvailable can only check the output file, not whether the frames ever reached an encoder. I will add a public static volatile counter and increment it only when a target codec is found. I rewrite the null check as an early return so that frames posted to surfaces with no encoder are not counted. The counter is static, so Device.setUp also has to zero it, the same way it clears DeviceCaptureSession.requests.

I could count inside queue() instead, but queue may also be called from other paths, probably end-of-stream or audio. Counting in framePosted ties the number to surface frames only. The increment on a volatile field is not atomic. That is probably acceptable if frames are posted from a single thread, but I have not checked that. The test should post five frames while recording and assert exactly 5.